In the login screen, the social sign-in code calls the UMeng social service and passes platform info through opaque single-letter names. This makes the flow hard to read and maintain. It should use the readable API names so the authorization path is clear.

Right now authorizePlatform calls mSocialService.a(...) with the activity, the platform and a WeChatAuthCallback. loginWithUser takes its info parameter as com.umeng.socialize.bean.d. Both names are unclear, so a reader can't tell that the first call fetches platform user info or what type the info argument holds. The plan is to call getPlatformInfo on the UMSocialService. The parameter becomes Gender, imported from com.umeng.socialize.bean, alongside the SHARE_MEDIA import that is already there.

These names only resolve if the UMeng social classes expose getPlatformInfo and a Gender bean. That still needs checking in the library the project builds against. Callers of loginWithUser, probably WeChatAuthCallback, must pass a Gender value, so they change too. Nothing else in loginWithUser needs to change: the AddressInfo built from channel, nickname, gender, mobile and tag stays as it is. A test should check that authorizing a platform still reaches the callback with the right platform and address tag, and that a login with user info still builds the expected AddressInfo.